Several cast and screen-push tests each hand-build a fake 1920x1080 surface for the video TextureView. Some also subclass SurfaceTexture to record whether it gets released. The copies have started to drift: one records release in a set, another in a boolean, and the cast test records nothing. Wanted is one shared way for these tests to give a view a surface and see it released, so they stay in step.

Right now the cast test in this file calls setSurfaceTexture with a plain new SurfaceTexture(0) and then calls onSurfaceTextureAvailable on the view's listener at 1920x1080. DongleScreensTest has its own showSurface helper that also subclasses SurfaceTexture and adds itself to a set on release(). ScreenPushTest inlines both forms and tracks release with an AtomicBoolean. I want the DongleScreensTest version, which records release, to become a public static helper on CastPeer, since these tests already use that class for send, from and nal.

The helper takes the view and a Set<SurfaceTexture> and returns the texture. That lets a test assert released.contains(texture) for one specific texture instead of a yes-or-no flag that any surface could have set. This cast test does not check release, so it passes a throwaway ConcurrentHashMap.newKeySet(). That means its SurfaceTexture import goes away and a ConcurrentHashMap import comes in. A concurrent set matters because release may happen off the test thread. The test's assertions about dropped oversized frames should not change. The surface it supplies is the same size, just now built in one place.